Workers have no way to edit their profile from the worker slide menu. They should be able to open a profile edit screen from that menu, with the keyboard hidden when it opens. Afterwards they should land back on the worker home, which picks up whatever the edit screen passes along.

Today `showHome` builds an intent for `WorkerActivity` with CLEAR_TOP and SINGLE_TOP, starts it, and records the "Worker_Home_option_tapped" event. The new worker profile screen extends `WorkerBaseActivity`, so this class needs a way to return to home with extras. I am adding a private helper that uses the same flags and intent but puts the given bundle into it. I am not reusing `showHome` because it logs a menu-tap event, and that would be wrong for a return that code triggers. Because of SINGLE_TOP, an existing home instance gets the extras in `onNewIntent`. If home is not in the stack, they probably arrive in `onCreate` instead, so I still need to check that `WorkerActivity` reads them on both paths.

Separately, the `AddTimeBundle` field is now `subtitle` rather than `subTitle`, so the time-listing launch has to use the new name. Tests should check three things: the extras reach the home activity, both flags are set, and no analytics event fires on this path.